The wallet save-detail screen switches fragments by calling transaction methods with unclear one-letter names such as l, p, b, w and i. That makes the code hard to read and check. The switch logic should use the standard fragment-transaction method names, so its intent is plain and matches the other screens.

In ChannelWalletSaveDetailActivity, switchFragment does nothing when the target is already currentFragment. Otherwise it opens a transaction with getSupportFragmentManager().l(), hides currentFragment if there is one, then adds the target into R.id.ll_content_101a if it has not been added yet, or shows it if it has. It finishes with i() and updates currentFragment. The comments already name the steps: open a transaction, hide, commit. So the calls map to beginTransaction, hide, add, show and commit, and the behaviour stays the same.

I keep the ordinary asynchronous commit here. SaleHongbaoFragment calls executePendingTransactions after its switch, but adding that here would change timing, and that is outside this renaming. The same renaming runs through the other screens, such as ZltyInvoiceManageActivity and MainActivity. A test should pin down three things: the first switch adds the fragment to the container, later switches only hide and show, and the null currentFragment case works.